There is no way to send what the canvas shows to the plotter. The visible shapes should go out segment by segment over the active transport: curves as their prepared step bytes, every other segment as its command text, in drawing order. Without this, a design can be drawn and previewed but not cut.

The drawing's extent is also wrong whenever a path contains a curve. The curve's end point is left out, so a curve that ends beyond every other point gives bounds that are too small. Sizing, centring and mirroring can then be off.

Today `ShapeCanvas` holds the paths in `visibleShapes` and can measure, mirror, clean up and re-link their segments. Nothing in it hands those segments to a plotter. The `Transport` that reaches the device is not even imported here. I want a static entry point that walks `visibleShapes`, and each path's `getSegments()` within it, and pushes every segment through a given `Transport`.

Curves and straight segments have to go out differently. A `CurvePath` is sent as raw step data via `sendBytes("", getBytes())`, with an empty first argument. Every other segment is cast to `Transformable` and sent as text via `sendText(format())`. The cast matches how the other loops in this class already treat every segment. I keep the send per segment rather than building one string buffer, the way the printer code assembles its output. Curves don't have a text form that fits here, and mixing bytes into a text buffer would blur the two paths. One risk is that `getBytes()` only holds something useful after `refreshCurves` has run. I'll note that in a comment, and the callers probably need a look to make sure they refresh before cutting. Whether `sendBytes` copes with an empty or stale array also still needs checking.

The bounds bug is in `getBounds`. For a `CurvePath` it folds the control values into min and max. It then sets `currentX` and `currentY` from `curve.getStartX()` and `getStartY()`. The start point is already the pen position when the curve begins, so the curve's end point never reaches min/max and never becomes the position for the next segment. Switching to `getEndX()` and `getEndY()` fixes both problems. It also matches the later loop that links segments, which already takes `getEndY()` from a `CurvePath` as the new current point.

The remaining edits keep this file in step with the segment classes. The point segment is now `CloneablePoint` rather than `MovePoint`, both in the `instanceof` checks and in the object built when a touch point is added to `currentShape`. The mirror calls become `flipX()` and `flipY()`. They are still followed by `shiftX` and `shiftY` using the client width or height times `brushSize`, so the net effect of mirroring should not change. In the zero-length cleanup, `BoundingRect` offsets are read from `posX` and `posY` instead of `dx` and `dy`, with the same rounding to hundredths and the same removal of segments that round to zero. The linking call becomes `setBounds(previousX, previousY, currentX, currentY)` instead of `setPoints`. Any other callers of the old names still need a look.

For edge cases, an empty `visibleShapes` should send nothing. A path made only of points should send only text. A curve as the very first segment takes its start from whatever `previousX` and `previousY` held before, so the initial values in the linking loop matter there. Order matters too, because the plotter executes commands as it receives them, so I must not regroup curves and other segments.

Tests should pin down a few things. One is that `getBounds` on a path whose curve ends past every other point reports that end point as the max. Another is that a point after a curve is measured from the curve's end. For sending, a fake `Transport` should record calls in order, showing bytes for each `CurvePath` and `format()` text for everything else. Finally, mirroring a known shape and cleaning up zero-length `BoundingRect` segments should give the same results as before.